The op recorder writes and tests op kinds as bare numbers: 0 for a rect, 7 for a clip, 9 for an opacity, 16 and 17 for the shaped clips, and so on. The open-entry stack stores those same numbers as floats. Nothing ties them to the op chunk format that reads them, so a renumbered or new op could silently desynchronise writer and reader, and the code is hard to follow without counting. I want every kind the writer emits or inspects to refer to the chunk's own named op codes. The recorded output must stay exactly the same.

Right now every recording method in OpWriter calls ops.op with an integer literal. fillRect uses 0, fillRoundRect uses 1, strokes use 2 and 15, line uses 3, fillCircle uses 4, glyph 5, image 6, vector 13, and the two tween ops 11 and 12. Clip and opacity state is worse. pushClip stores a float array whose first slot is 7f. pushClipXY and pushShapedClip store 16f and 17f. pushOpacity stores 9f. Then reopen, isClip, clipCoverage, the round-clip walk, opacity() and finish all test that slot against the same literals. popClip and popOpacity compare ops.lastKind() to 7, 16, 17 and 9, and close with 8 or 10.

The cause is that the op numbering lives in two places. The reader of an OpChunk interprets these kinds, and this writer hard-codes them. If the numbering in the chunk changes, the writer keeps compiling and produces streams the reader misparses. The repeated literal checks also make mistakes easy. A 16 typed as 17 in one of half a dozen places would pass review.

I'll replace each literal with the matching OpChunk constant, both at the emit sites and in the open-entry comparisons. The mapping is RECT, ROUND_RECT, STROKE, LINE, CIRCLE, GLYPH, IMAGE, CLIP, UNCLIP, OPACITY, UNOPACITY, TWEEN_FILL, TWEEN_KNOB, VECTOR, ROUND_RECT_XY, STROKE_XY, CLIP_XY and CLIP_CS. Before relying on that, I need to check that OpChunk exposes each of these names with exactly the value the writer uses today, because the point is zero change in output. One alternative the code suggests is a private enum or a separate set of float tags for the open stack. I'm not doing that. The stack entries deliberately mirror the op's operands so reopen can replay them, and using the same constant for both the stored tag and the emitted op keeps that mirroring obvious. A second table would reintroduce the drift I'm removing.

The float comparisons matter here. s[0] is a float and the constants are presumably ints. Comparing s[0] == OpChunk.CLIP widens the int to float, and for values this small the conversion is exact, so the equality tests behave as before. Writing an int constant into a float array initializer or assigning it to c[0] is also a widening conversion and compiles as is. ops.lastKind() stays an int comparison. The check in clipCoverage and the round-clip walk still needs s[5] > 0f alongside CLIP to tell rounded from plain rect clips, and that condition doesn't change.

Nothing outside this file should need editing if OpChunk already has the constants. Several comments still say "kind 7", "kinds 16 and 17" or "only 17". They remain accurate as values, but reading them next to named constants is awkward, so I may reword them later.

For tests, I want to pin down that the recorded stream is byte-for-byte identical. A chunk built from each drawing method should have the same kinds and operands as before. An empty pushClip/popClip pair and an empty pushOpacity/popOpacity pair must still be dropped rather than closed. finish must still close open entries innermost first, with UNCLIP for clips and UNOPACITY for opacities. reopen must replay five, twelve or twenty floats for the three clip kinds and one for opacity. opacity() must still multiply nested values, so 0.5 inside 0.4 gives 0.2.